The FC3560 config tests break now that each sensor row's alarm list can hold more than one alarm line. They look up the first view with the alarm data id inside the alarm list, so they read and click the wrong line. The tests should check the row's alarm summary text and open the add-alarm screen by clicking that summary, which is the last line in the list.

Today two tests in FC3560ConfigTest reach the alarm text the same way: they find R.id.alarm_list in a sensor row, then call findViewById(R.id.alarm_data) on it. That search returns the first matching descendant. When the list holds several alarm lines that each carry alarm_data, it lands on the first line and not on the summary. One test compares that text with vibration_fovs_alarms_active. The other clicks it and expects an FC3560AddAlarmActivity. Both depend on which line comes back. The summary is the last child of the alarm list, so the tests should take it by position rather than by id search.

I'll add a small private helper that casts alarm_list to a ViewGroup and returns the child at getChildCount() - 1. The assertion then reads alarm_data from that child through the existing text helper. The click test calls performClick on the summary row itself. That probably matches where the click handler now lives, but I still need to confirm it is set on the row and not on the inner TextView. An empty alarm list would make the index -1. getChildAt would then return null and the test would fail with a null pointer, which is acceptable because a sensor row should always carry a summary. The tests still pin the summary text and the launch of the add-alarm activity.